After a user confirms account deletion with the OTP code, the delete-account OTP screen does not reliably take them back to the login/check-in flow. A successful deletion should restart login and leave no way to navigate back to the OTP screen.

Today `collectNavigateToCheckIn` collects `viewModel.navigateToCheckIn` with an inline lambda. The lambda starts `NavigationActivity` and then finishes the host activity so the OTP screen drops off the back stack. The fragment's `repeatOnLifecycle(STARTED)` block only launches the `otpHint` collector, though, so none of the other view-model flows are being observed, including this one. The extension also needs `viewModel` to be `internal` rather than `private` so it can reach it.

I'll launch all the collectors inside the STARTED block, each in its own coroutine, because each flow never completes. I'll also turn this collector into a named collector class, following the same pattern as `OtpHintCollector` and `HideKeyboardCollector`. That collector probably keeps the start-then-finish behaviour, and I still need to check it. Because collection only runs while the fragment is STARTED, I want to check how `navigateToCheckIn` is declared to see what happens to an emission that arrives while the fragment is stopped.

A test should pin down that a successful deactivation starts `NavigationActivity` and finishes the current activity. It should also check that pressing back afterwards does not return to the OTP screen.